The subtitle "add external" click handler still selects a subtitle tab through the short opaque calls `a(index).a()` on the TabLayout. It should use the TabLayout's named API, the same one the rest of the player and history screens are moving to, so it keeps compiling and stays readable.

In this click handler, after the subtitle file is saved, the external tab container is hidden and the subtitle tab content is shown. The handler then returns the user to a tab on `subtitleTabLayout` with `a(this.index).a()`. Nothing in the name says what that does; from context it fetches the tab at `this.index` and selects it. The player activity, its subtitle tab listener (now `OnTabSelectedListener` with `getPosition()`) and the history screen are all switching to the named TabLayout and ActionBar methods. If this spot keeps the short calls, it probably stops compiling against the same TabLayout, so it has to change with the rest.

The fix is to call `getTabAt(this.index).select()`. That is the same form the activity uses for `tabLayout.getTabAt(tabIndex).select()`. I am not adding a null check. `getTabAt` can return null for an index that is out of range, but the current code also assumes the tab exists, so the behaviour stays the same. A test should open the external subtitle panel, add a file, and check that the tab at `index` ends up selected and the `onTabSelected` branch for that position runs.